The game-config presenter and its interface use names that describe the wrong thing. The method that loads the config is called finishPage, the one that fetches material templates is called showError, the one that stores the ids is called saveConfig, and the submit is called showConfig. The presenter also keeps the ids as userId and gameId, while every fragment passes a game id and a skin id. The interface doc even describes a key/value save. I want the names and docs to say what each call really does, with no change in what is requested, so the next person who edits these screens is not misled.

Right now ChangeGamePresenter keeps two fields, userId and gameId, which saveConfig fills. ChangeGameFragment, ChangeGameEditFragment and ChangeGameIconFragment all call saveConfig(gameId, skinId), so userId really holds the game id and gameId holds the skin id. Those fields then go, in that order, to GameRequests.getGameConfig, getMaterialTemplate and saveDiyGame. Because the order still lines up, the requests are probably correct today. The bug is in the names, not in what gets sent, and the wrong names make it very easy to "fix" the order and break it. Method names are just as bad. finishPage loads the config, showError(version) fetches templates, and showConfig starts the submit. In ChangeGameEditFragment, the reloadMaterials parameter is named error but is really a template label.

I'll rename the fields to gameId and skinId and keep the positions in each GameRequests call exactly as they are now. I won't change the request signatures: this is a pure rename. Whether GameRequests' own parameter names match still needs a look. The interface methods become setGame, loadConfig, loadTemplates(label) and submitConfig. Because GameConfigView declares them, the interface, the presenter overrides and every caller have to change together. That means the three fragments, and possibly other GameConfigView implementations, which I'll search for. I'll also rewrite the class doc and the interface doc for setGame so they describe the game/skin pair instead of a key/value save. The comment in ChangeGameIconFragment that refers to saveConfig needs updating too.

I'm not taking the smaller route of renaming only the fields. The method names are what callers read, and showError kicking off a network fetch is the most misleading part.

A test should check, with a stubbed GameRequests, that after setGame(g, s) all three operations send the game id first and the skin id second. loadTemplates should also pass the label through unchanged. That locks in the current behaviour across the rename.